When playback finishes with both a non-zero playback rate and denoising on, the end of the audio is lost. The tail left in the rate processor is thrown away and replaced by the denoiser's flush. Completion can also crash if either processor is null. The final audio should be played in full without errors.

Right now onPlaybackComplete flushes effectProcessor when playbackRate is not 0.0F. Then, if denoiseEnabled, it overwrites tail with denoiser.flush(). So with both stages active, the rate processor's leftover bytes never reach the track. They also never go through the denoiser. On top of that, neither field is null-checked. If completion fires before either object is created, or after it has been released, it throws a NullPointerException.

I'll copy both fields into locals first, so the checks and the calls use the same reference. Then I'll gate each stage on both its flag and non-null. When the denoiser is active and a rate tail exists, I'll run that tail through currentDenoiser.process and write it to the track before writing the denoiser's own flush. Running the tail through the denoiser keeps its processing consistent, rather than writing the tail raw. A test should pin down the order: the processed rate tail is written, then the denoiser flush. It should also check that null processors don't crash and that the single-stage paths behave as before.